Callers reach the download manager through many different names for the same few operations: listing a subject's tasks, attaching a listener, pausing, starting, looking up one task. The download center chapter screen should use the manager's single agreed set of calls, and its task list and progress updates should behave as before.

Today `reloadTasks` clears `tasks`, fetches the children of `parentId` through `getTasksByParentId`, fixes finished ones in `markFinishedTasks`, and then observes each task. `observeTask` first calls `removeTaskListener`, then registers a callback through `addTaskListener`. Other places ask for the same things under other names: `getSpecialTasks`, `getTasks`, `getTasksBySpecialId`, `setDownloadListener`, `setTaskListener`. The manager is settling on one vocabulary, so every caller has to move. Here that means `getTasksByEnclosure(parentId)` for the listing and `addListener` for registration.

Adding aliases in the manager instead would only keep the split alive. The `removeTaskListener` call stays before `addListener`, and it now matters more. Because `addListener` adds a listener rather than replacing one, skipping the removal would stack a callback every time `reloadTasks` runs.

The adapters, checker, bookshelf code, cache service and others need the same renames. A test should check that reloading lists exactly the tasks under `parentId`, and that after two reloads each download event reaches this fragment only once.